Words looked up on the online dictionary screen and on the offline dictionary screen never show up in the search history, even when saving search history is turned on. Both kinds of lookup should be recorded there, so users can find and revisit words they searched.

DictSearchTask trims the word in doInBackground and then fetches the JSON through DictCommon.getSearchWordJsonSingle, parsing it into a DictCompleteResult. OfflineDictSearchTask does the same against the offline database. Neither one writes to the history. DictCommon already has addSearchHistory, which initialises settings, checks SaveSearchHistory and skips null or blank words, but it is private. So the fix is to make it public and call it from both tasks. I don't want to copy its settings check and storage logic into each task. I call it right after trimming and before the lookup, so a word is recorded even when it turns out to be NO_WORD_FOUND or when the offline database is missing. That matches "searched" rather than "found". An empty word is already filtered out inside the method, and so is the setting being off. Both calls run on the background thread, which suits a database write.

I also update the class comments to say the tasks record the word. The test runs one online search ("house") and one offline search ("water"), then opens SearchHistoryActivity. It checks that both words appear along with "2 words searched in dictionary.".